Two problems affect teleport requests. First, if a player sends /tpa to someone, then sends /tpa to the same person again before the first request times out, the old request's timer expires the new one early and reports it as expired. Second, if the target runs /tpadeny or the requester runs /tpacancel after the request has been accepted but before the countdown ends, the countdown carries on and the teleport still happens. A request should expire only on its own timer. A denied, cancelled or replaced request should stop the countdown without any further messages or a teleport.

Requests are stored in tpaRequests, keyed by target, with the requester as the value. Each /tpa schedules an expiry task. When it fires, it removes the entry and sends the expired message if the entry still maps to the same requester. That check correctly protects a newer request from a different player. It does not protect a newer request from the same player, because both requests have the same value. So when Alice re-sends to Bob, the first task removes her second request before that request's own timeout, and announces it as expired.

For the expiry problem, I considered cancelling the older BukkitRunnable when a new request replaces it. That would mean keeping a task handle per target. A simpler approach is to record, per target, when the current request was sent, in a new requestTimes map. The expiry task captures its own sentAt and acts only if the stored time still equals it. A replacement by a different requester already fails the requester check. A replacement by the same requester now fails the time check. Because requestTimes is written on the same path that writes tpaRequests, the lookup should not be null while the entry exists. I still need to check whether anything else puts into tpaRequests without going through this path.

In the accept countdown, the task decrements timeLeft on each tick and looks at state only once, at the end. At that point it checks just pendingTeleports, which moving to another block clears. Deny and cancel probably remove the tpaRequests entry, but pendingTeleports is left set, so the countdown keeps printing and then teleports. I need to confirm that both commands really remove the entry. I plan to compute a pending flag on every tick: the requester is still in pendingTeleports, and tpaRequests still maps the target to this requester. The countdown message is sent only while pending is true. Once it turns false, the task stops. Checking every tick rather than only at the end means a denied request stops printing "Teleporting in" right away. It also covers a Carol /tpa Bob that replaces Alice's accepted request mid-countdown. When the task stops without teleporting, it also removes the requester from pendingTeleports. Otherwise a later move would still trigger the "cancelled due to movement" message for a teleport that is already dead.

The successful path is unchanged. It reads the target's location at teleport time, then removes both the request and the pending entry. After a move, the request still stays in tpaRequests, as before.

For tests, the shared short-times config has to split. Expiry tests need a short request-timeout. Countdown tests need a short teleport-delay and a cooldown-time of 0, so the same player can request again within one test. One test should run request, accept, then /tpadeny, and separately request, accept, then /tpacancel. It should assert that waiting past the delay and then moving produces no output: no countdown, no teleport and no movement-cancel message. Another test should have Alice send twice to Bob with the first request's timeout ending in between, and assert that the second request is neither expired nor announced as expired by the first timer.